The local names in the splash hierarchy listener's inset check are misleading. `builder` actually holds a built WindowInsets, not a builder, and `windowInsetsCal` is the out-parameter for local insets. Rename them so the code says what it does, with no change in behavior.

Right now the listener builds an empty WindowInsets and stores it in `builder`, even though the value is already built. It fills a Rect named `windowInsetsCal`, spanning Int.MIN_VALUE to Int.MAX_VALUE, that `computeSystemWindowInsets` on the root view overwrites with local insets. It then compares the returned insets to the input by reference and reads `isEmpty` on the Rect. A comment already notes that this result is discarded. Afterwards the hierarchy-change listener on the decor view is cleared. The names hide all of this, so I'm renaming them to `windowInsets` and `localInsets`, which match the API's parameter roles.

This is a pure rename. The identity check, the discarded `isEmpty` read and the listener removal all stay exactly as they are. I'm not removing the unused check in this step, because that would be a behavior question and not a naming one. The controller's `resolveTheme` local also gets the clearer name `theme`. No test is needed beyond the existing splash behavior still passing unchanged.